When the app switches to a tab whose title matches the title shown before the page's own title replaced it, the toolbar keeps the page's title instead of naming the tab. The toolbar should always name the newly active tab, even when its title repeats the previous one.

Right now `renderInto` collects `displayTitle` through `distinctUntilChanged` and writes each value into `toolbar.customTitleState`. This is deliberate. A page sets its own title in between, and that title has to survive while the state doesn't change. The cost shows up on a tab switch: if the new tab's title equals the last emitted one, no emission happens, and the page's title from the previous tab stays in place. A tab change has to count as a change even when the title string doesn't.

I'll pass the active tab flow into `renderInto` and combine it with `displayTitle` as a pair before `distinctUntilChanged`. Then either a new title or a new tab re-sets the title, and the page's own title still stays otherwise. Dropping `distinctUntilChanged` entirely would break that. `ActionBarViewModel` passes `tabHost.activeTab`. The test edits the third tab's title to "Home", matching the first. It then selects pipeline 2 and expects the toolbar title to read "Home".